The iterator classes over ColorTintNodeList are named after banner ads: BannerAdIterator, PooledBannerAdIterator and their stacks. They have nothing to do with ads. Readers are misled about what these classes hold and where they are used. The names should say that they iterate ColorTintNode items.

The iterators that ColorTintNodeList.createView hands out are BannerAdIterator and PooledBannerAdIterator. PooledBannerAdIterator walks a ColorTintNodeList backward, returning source.items[--index]. Each has a matching stack class that serves as its pool. AndroidGame's static setup assigns both pools, BannerAdIterator.pool and PooledBannerAdIterator.pool, to new stack instances. Nothing about ads is involved, so the name is simply wrong. I'm renaming all four types to the ColorTintNode form rather than adding aliases or wrappers, because keeping two names for one concept would preserve the confusion.

This is a pure rename, so behaviour must stay identical. The pool wiring in AndroidGame keeps the same two assignments with the new class names. The stacks keep their push growth rule and pop-to-empty logic. createView keeps its initFlag choice between the pooled obtain and plain create. Other references to the old names, such as the non-pooled base iterator's file, probably exist and still need a look. A build, plus a quick check that createView still iterates a list in the same order, should be enough.